The receipt banner view still looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. Newer AndroidX lifecycle releases deprecate that call in favour of the Kotlin extension. We want the view to build cleanly against the updated lifecycle library without deprecation warnings, and its banner refresh behaviour should stay the same.

In `refreshData`, the banner currently calls `ViewTreeLifecycleOwner.get(this)` and chains `load` on whatever it returns. The lifecycle library is probably being bumped elsewhere in the project, and that static accessor is deprecated there in favour of the `findViewTreeLifecycleOwner()` extension on `View`. Both return a nullable owner found by walking up the view tree, so behaviour should not change. The `load` helper must still accept a nullable receiver, and I should check that it does. I'll swap the import and the call site, and I won't add any new null handling. The `runCatching` block, which turns errors or a missing repository binding into null to hide the banner, stays untouched.

Other views in the project that use the old accessor probably need the same swap, so I should search for them. A test should check that `refreshData` still hides the banner when the repository throws, and that it is a no-op when no lifecycle owner is attached.